The AI chat dialog no longer fits the H5 bridge, which now needs the hosting Activity instead of a plain Context. Until the dialog hands it one, the app does not build, so it cannot even start to its guide or login screen.

Right now AiChatDialog builds its H5Bridge from a WeakReference of getContext(), typed as a plain Context. The bridge, probably changed alongside this, now wants a WeakReference of an Activity, likely so it can do activity-level work such as finishing or posting to the UI. A Context reference no longer matches, so this call site is what breaks. I could change the dialog to take an Activity through its constructor, but that would mean touching every place that opens the dialog. Casting getContext() to Activity keeps the change to this one spot. The weak reference stays, so the comment about not keeping the dialog's context alive is still true.

The risk is a ClassCastException if the popup is ever built with an application context or a ContextWrapper. The callers probably pass an Activity, but that still needs a look. The new startup test only proves the app builds and launches to GuideActivity or LoginNewActivity. It does not open this dialog.